The UI code in the listener and fragment classes sets view properties with bare integer literals. Orientation is set with 1 or 0, gravity with 17 or 16, and visibility with 8. A reader has to remember what each number means, and a wrong number is hard to catch in review. Every such call should use the named Android framework constants, and the layouts must render exactly as they do now.

In MultiClickListener, three branches each build a LinearLayout for a bottom sheet or dialog and call setOrientation(1). These are the filter panel, the homework picker and the new-homework form. The value 1 is LinearLayout.VERTICAL, so the behaviour is correct, but the intent is hidden. The same pattern appears in sibling classes. Those use setGravity(17) for Gravity.CENTER, setGravity(16) for Gravity.CENTER_VERTICAL, setOrientation(0) for HORIZONTAL and setVisibility(8) for View.GONE. I'll swap each literal for the framework constant with the same value. The constants are compile-time values, so the resulting code is identical and the change carries no risk. I'm keeping this to a plain substitution rather than adding a helper such as a verticalLayout factory, because that would touch call sites more broadly and mix a refactor into what should be a readability fix.

In this file only the orientation calls change. LinearLayout is already imported, so no new import is needed. Where other files now use Gravity or View, they need android.view.Gravity or android.view.View imports. I'll leave the -2 in the LayoutParams calls alone for now; it probably means WRAP_CONTENT and deserves its own pass. There's no behaviour to test. A build plus a quick visual check of the sheets is enough.